The collection screen tests only cover the "select everything and delete" path. No test picks a single item in edit mode and deletes only that one. So nothing checks that the header shows "全部删除" before anything is chosen, that it shows a count like "删除(1)" once one row is ticked, or that the rows left unticked survive. The shop-collection test also collects only a shop, so a mixed list of news and shop items is never exercised. Partial deletion should be covered, with the header text it shows along the way.

Right now the news test enters edit mode by clicking tv_title_right2. It then clicks tv_title_left1 and confirms btn_delete_confirm in the latest dialog. It waits for the right button to read "编辑" again and expects an empty list. The shop test adds one shop collection (szid=4, szdx=2) and checks that tapping it opens ShopDetailActivity with shopid 4. It then deletes the shop on the server and expects the "无此收藏或收藏已删除" toast after the same edit/delete/confirm sequence. Both tests only ever delete with nothing specifically chosen. So the label on tv_title_left1 is never asserted, and the per-row selection path is untested.

I want the shop test to hold a mixed list. I'll add a news collection (szid=5, szdx=1) before the shop, so openCollect expects 2 items. The shop should still sit at list position 1 and the news item at position 2, and I keep the existing shop assertions. Then I enter edit mode and select only the news row. I do that by building its row with list.getAdapter().getView(2, null, list) and clicking that row's R.id.layout. This relies on the adapter's click handler updating shared selection state, not state held only on the view. That is probably how it works, but I should check the adapter. After the tick, the left title should read "删除(1)". After confirming, the button goes back to "编辑", openCollect(1) should leave only the shop, and the shop's title should be unchanged. The old "already deleted elsewhere" check then still runs against the remaining shop. I'll rename the test to reflect the new scope.

The click-left-then-confirm sequence now appears three times, so I'll pull it into a small deleteChosen helper. I'll also add a text(id) helper for reading TextView contents. That replaces the inline cast in the news test's waitUntil. In the news test I'll assert "全部删除" on tv_title_left1 right after entering edit mode. That pins down the label when nothing is selected.

The tests should pin down three things. First, the header label in both states. Second, that deleting a chosen row removes exactly that row and leaves the other. Third, that the server-side-missing case still shows its toast. I need to import android.widget.TextView for the helper. The news test's final openCollect(0) stays unchanged.